Cosmetic hand and helmet items are fetched from several different places. Miniatures use ItemCatalog constants, the bunny uses ItemUtils with createItem(), and the disco balloon uses a getter method. These predefined cosmetic items should come from one consistent source, accessed the same way everywhere.

Today DwarfMiniature's setEntityEquipment puts ItemCatalog.DWARF_HAND_ITEM.toItemStack() in the entity's hand. The iron golem, dolphin and brown bear miniatures follow the same ItemCatalog pattern. The bunny differs: it uses ItemUtils.BUNNY_HAND_ITEM.createItem(). DiscoBalloon calls CosmeticItems.getDiscoItem() for its helmet and ItemUtils.getCores() for the cores. So the same kind of lookup is done three different ways. I'm consolidating on CosmeticItems and exposing each item as a constant with toItemStack(). The balloon then reads CosmeticItems.DISCO_ITEM, and the cores come from Core.getCores(). I could have kept ItemCatalog as the home instead, but CosmeticItems already exists in the balloon code and fits the cosmetic scope better.

For the dwarf, only the hand line changes. The chestplate and leggings color, the boots comment and RuntimeFlag.get() stay as they are. This file's ItemCatalog import probably needs to go or be replaced, and I still need to check that DWARF_HAND_ITEM exists on CosmeticItems. Every other ItemCatalog and ItemUtils user has to be migrated as well. A test should confirm that each miniature's hand item matches the one it had before.